When the printable view is built, the own print-options file is opened and parsed, but the file handle is never released. Repeated previews or prints leak file descriptors and can keep the file locked. The file should always be closed after reading, including when parsing fails.

Right now PrintableViewLoader builds the options Document by passing an InputStreamReader over a new FileInputStream straight into SAXBuilder.build. It opens either the configured name or "printOptionsOwn.xml". Nothing keeps a reference to that stream, so nothing ever closes it. A successful parse leaves it open until garbage collection, and so does a parse exception. Any exception is printed and the code falls back to the default AdvertisementOptions.

I'll hold the FileInputStream in a local declared before the try and close it in a finally. Closing only the underlying stream is enough, since the reader adds no resource of its own. The null check covers the case where the open itself throws, for example a missing file. A failure in close is printed rather than rethrown, which keeps the existing "fall back and carry on" behaviour. A test should check that the stream is closed after a good parse and after a malformed file, and that a missing file still yields the default options.